The course/book management grid screen no longer builds against the current base grid fragment and refresh-view API. Its title and empty-hint methods and its blanking of the load-more label fail to compile. It needs to build again with the same behaviour: the same title, hint, blank label and refresh settings.

FZBookManageFragment marks getPageTitle and getEmptyHint with @Override. It also clears the load-more label with mRefreshView.getLoadMoreView().setText(""). The compiler rejects both. Probably FZBaseGridFragment no longer declares those two methods. The object that getLoadMoreView returns probably has no setText and instead offers showErrorMessage to change what the footer shows. I still need to check both in the base classes. The fix is small. I drop the two @Override annotations and keep the methods, because their bodies return the course_manage string and the hint, and other code may still call them. I blank the footer through showErrorMessage("").

I could instead restore the old methods in the base class, but that touches every subclass, so I fix this fragment alone. Refresh stays disabled through setRefreshEnable(false), and load-more still goes through the listener. A test should check that the fragment builds, that the title still resolves to course_manage, and that the footer shows no text.